The example host's screen dump lists only the views in the activity's content, so anything shown in a dialog is invisible to scripts that read the screen. A switch also shows only its label, never whether it is on or off, and tapping one does not reliably toggle it. Scripts need to see open dialogs and their texts, and to read and flip switches the way a user would.

Today the screen dump walks the children of the activity's content view and appends each child's simple class name (using the superclass for anonymous classes) along with its texts. A dialog has its own window, so its decor view is never reached. I'll go through ShadowDialog.getShownDialogs() and append each dialog's class name and the texts of its window's decor view, but only when isShowing() is still true, because that list probably keeps dialogs that have been dismissed. I'm doing this as a separate loop after the content children so the dialogs appear on top in the output, the same way they sit over the page. Device.browse has the same gap for web views inside dialogs, so it gets the same loop there.

For @view, a CompoundButton gets " on" or " off" added after its text. When tapping, the code walks up to the nearest clickable ancestor and calls it. A CompoundButton is clickable itself, though, and a switch reads the real touch sequence, so I'll give it the same synthesized tap in its middle that drag views get. Tests should check that a shown dialog's text appears in the dump, that a dismissed one does not, and that a tap flips a switch from off to on.